After a file is moved to the trash, the restore dialog should offer the storage root plus the file name as its target. Today it still offers the fixed locker folder, because the marker written on move-to-trash is not the value the restore dialog checks.

In MoveToTrashClickListener.onClick I set MyManagerPrefrence.actionCode to 365. RestoreLocationDialogListener, however, decides its single offered path from MyManagerPrefrence.storageMode == 365. These are two separate fields, so the marker probably never reaches the dialog, and it falls back to "/storage/emulated/0/.Calculator/.locker1762". Rather than keep two fields and try to keep them in sync, I want both sides to use one shared field, adsCounterLimit, so that the writer and the reader cannot drift apart again. I also want both places to build paths with the same helper, appendTwoStringsToResult, instead of the near-duplicate appendAndBuild and appendAll.

Because adsCounterLimit is, judging by its name, also used for ad counting, I still need to check every other place that reads or writes it. Any other write of a different value would change the dialog's choice, and my 365 could disturb the ad logic. Every remaining reference to actionCode and storageMode needs the same check. A test should pin down that after the trash click the restore dialog offers "/storage/emulated/0/a.jpg" for "a.jpg". It should also confirm that, when the field is not 365, the locker folder is offered instead.